In the store's recycler adapter, tapping an issue, magazine or recommended title hands the item to the click callback untyped. Each item should reach the callback as its own type, so the right handler runs with the right data and the adapter builds against typed callback methods.

The click listener already picks a branch with instanceof checks for Issue, Magazine and RecommendedTitle. But each branch passes mArray.get(position), whose static type is probably the adapter's generic element type. The callback's onIssueClick and onMagazineClick probably expect concrete types, so the element either does not fit or resolves to the wrong overload. I cast to the type each branch has just checked. After the instanceof guard, that cast cannot throw.

I could make the callback generic or accept Object and sort the types itself. That would only move the same checks away from where the item is known. Narrowing the list's type is also out, because it holds mixed items. The branch order stays, so an item matching more than one branch still goes to the first. Recommended titles still pass false for subscriptions, and other item types still do nothing.

I still need to confirm there is an onMagazineClick that takes a RecommendedTitle. A test should click each kind of item and check which callback runs, what argument it gets, and that the flag is false for recommended titles.